In EmbeddedCaptionBuilder, the question-building and understood-check code uses cryptic one- and two-letter local names. `cq` holds the number of quizzes a fluency needs before a caption counts as understood. `q` holds the caption question type that is passed through `buildEvents` and `buildQuestionObject`. The zip lambda in the fake-word branch also has an awkward parameter name. Anyone reading this code has to work out what each name means before they can reason about it. I want the names to say what the values are, with no change at all in behaviour.

In `isUnderstood`, the local `cq` is set to 3 when `wq3LearnEnabled` is on, to 2 when only `wq2LearnEnabled` is on, and to 1 otherwise. The method then compares the two counters, `l1Qust` and `l2Qust`, against it. Which counter matters depends on `isChinese`, `isLatinChar` and `isHieroglyphChar`. So `cq` is the number of quizzes needed, and its name hides that. It also looks like a question code such as "CQ1" or "CQ2", which appear nearby as entity class names. Those refer to something unrelated, so the short name is actively misleading. I'll call it `neededQuizCount`. The doc comment above the method already describes the 3/2/1 rule, so the new name and the comment will agree.

In `buildEvents`, `q` is read from `captionViewModel.getAvalibleQ()`. It is passed to `buildQuestionObject` and then to `setCurrentType`. Inside `buildQuestionObject`, the parameter `q` drives the switch over 7, 8 and 11, 9 and 12, and 10 and 13. It is also passed into the constructors of `SCQEntity`, `CQ1Entity`, `CQ2Entity` and `CQ3Entity`. That value is the question type, so `questionType` fits. It also matches the existing comment "The question type comes from…". I'm keeping `getAvalibleQ` as it is. Renaming it would touch `CaptionViewModel` and its callers, and this task is scoped to this one file.

The blocking zip in the 10/13 branch names its lambda parameter `obveNiaEntity1`. That sits right next to the outer `obveNiaEntity`. Java does not allow a lambda parameter to shadow a local, which is probably why the suffix was added. The suffix makes the code read as if there were two different entities. I'll rename the parameter to `entity`. It cannot collide with any local in scope, and the cast to `CQ3Entity` and `setFakeResults` stay exactly as they are.

I considered turning the question type into an enum or named constants for 7 through 13. That would change the signatures of the entity constructors and of `setCurrentType`, and it would reach well beyond this file. I also considered renaming `obveNiaEntity` and the other `obveNia*` names. They are consistent throughout the class, and their meaning is unclear enough that I don't want to guess at a replacement. The renames I'm making are local, so they do not affect any caller.

Edge cases to preserve include:
- The 1 default when neither wq flag is on.
- `understood` stays false for Chinese when neither character flag is set.
- The non-Chinese path checks only `l2Qust`.
- The null return when the switch hits an unknown type.

Because only identifiers change, every comparison keeps its exact form, such as `!(l1Qust < neededQuizCount || l2Qust < neededQuizCount)`. `buildQuestionObject` is public, but renaming a parameter doesn't change the signature callers depend on. Callers still pass an int and a `CaptionViewModel`. Any Javadoc that references the parameter by name still needs a check. The visible doc lists the type values without naming the parameter.

Tests should pin down the current behaviour so the rename provably changes nothing. For `isUnderstood`, each flag combination should be tested with counters just below and exactly at the needed count. For example, with only wq2 on, `l2Qust` of 1 gives false and 2 gives true. For `buildQuestionObject`, each supported type should produce the matching entity class, carrying that type. An unsupported value such as 6 should return null. `buildEvents` should set the current type to whatever `getAvalibleQ` returns.